The older screens that embed video (brand detail, food brand, material science detail and others) each talk to the video player fragment through their own set of method names. The same action is called stopPlayback in one place, stopVideo in another, and updateScreenMode, updateVideoLayout or updateScreenOrientation elsewhere. This makes the player hard to maintain and easy to misuse. I want these screens to share one video player fragment with one consistent set of operations. Playback, pausing, error handling, full-screen switching and thread recreation on resume must behave as they do today.

The brand detail screen drives its video fragment through a vocabulary that belongs to it alone. It calls closePlayThread, stopPlayback, releaseVideo and getHandlerThread on back. It calls updateScreenMode on full-screen toggles and rotation, onPlayCompleted and onPlayerPrepared from the player callbacks, pausePlayback in onPause, and restartPlayback or setHandlerThread in onResume. The food brand and material science screens do the same jobs under different names, such as updateVideoLayout, onVideoPrepared, pauseVideo, stopVideo and updateScreenOrientation. Each screen is bound to its own dialect, so none of them can move onto a common fragment.

I am introducing one VideoFragment in the fragment package. It wraps a BVideoView and a play/pause button, and runs player commands on its own HandlerThread. Its surface is small: play(url), start, pause, stop, release, updateLayout, updatePlayState, setListeners, and getPlayerThread/setPlayerThread. In this activity each old call maps onto one of these. playVideo becomes play, pausePlayback becomes pause, stopPlayback becomes stop, and releaseVideo becomes release. updateScreenMode becomes updateLayout, and restartPlayback becomes start. The handler-thread accessors become the player-thread accessors. Both onPlayCompleted and onPlayerPrepared become updatePlayState, because each one only has to refresh the button and error state from the player. I prefer one shared fragment to keeping per-screen fragments with aligned names. Keeping them would leave duplicated threading and listener logic that can drift again.

The back button is the awkward mapping. closePlayThread has no separate counterpart. The player thread is already quit explicitly a few calls later, so I map it to stop. As a result, the back path calls stop twice before release and the thread quit. That redundancy needs a look.

The thread lifecycle needs the most care. Back and a food case click both quit the player thread. onResume checks isAlive, builds a new background-priority HandlerThread and passes it to setPlayerThread. play posts its work to playerHandler, so setPlayerThread probably has to rebuild that handler from the new thread's looper. Otherwise later plays post to a dead looper. I still need to confirm this in the fragment. The completion handler's flow stays the same. It advances currentMovie, wraps to 0 past the end or when suppressNext is set, sends messages 64 and 81 and the reset code, and then stops. Only the calls it makes into the fragment change. The onResume branch keeps its odd bare getPlayerThread() call, which does nothing.

Other call sites must follow. FoodBrandActivity and MaterialScienceDetailActivity switch to the same names. ImageUtils.downloadBitmap is now called loadBitmap here and in CommunityMyPublishActivity, probably because the helper can also return a cached image. Its callers keep catching IOException. One screen's ApiClient import moves to the net.api package. Any layout the fragment inflates, and the remaining screens, still need checking against the new names.

A test should pin down several behaviours. Reaching the end of the last video resets to index 0, refreshes the tabs and stops playback. Back releases the fragment and quits its thread. After that quit, onResume installs a live thread and a following play actually starts the video. onPrepared and completion both leave the play button in the state the player reports. Rotation and the full-screen button both call updateLayout after the orientation flag has changed.